When the auth flow finds no usable cached token, either because the cached params are null or because the token or scheme code is empty, it returns silently and the caller never hears back. The caller should get its fallback callback on the main thread instead, so that login or verification can continue another way rather than hanging.

Right now the auth method calls getCachedToken() and returns early in two places. One is when the result is null. The other is when TextUtils.isEmpty reports that token or schemeCode is empty. Neither path touches the FallbackListener template, so whoever passed it in waits forever. The error paths, such as continueError and reportFailure, do route to the listener, so the no-token case is the outlier. I could reuse reportFailure or continueError, but they probably take business, templateId and content, which don't exist yet at that point. So I'll write a small static helper that calls template.onFallback("") through ThreadUtils2.runOnMainThread.

The helper also has to guard against a null template. I'll call it just before each of the two early returns. The empty string as the fallback argument is a placeholder, and I still need to check that listeners handle it without trouble. A test should cover three cases: a null cached token triggers onFallback exactly once on the main thread, an empty token or empty schemeCode does the same, and a null listener doesn't crash.